In the dashboard's publication-switch reveal animation, the destructured centre coordinates of the switcher button are named inconsistently: the x value is `switchX` while its partner is `switcherY`. This makes the code harder to read and search. Both names should follow the same switcher naming.

In `DashboardFragment`, the reveal animation's origin is computed as the centre of `dashboardPublicationSwitcherButton` in its parent's coordinates. It is destructured into `switchX` and `switcherY` from `x + measuredWidth / 2` and `y + measuredHeight / 2`. Both values are later passed as ints to `circularReveal` on `this@content`, together with `0f` and `maxRevealRadius`. The mismatched prefix is only a naming slip, since the behaviour is correct. Still, a reader could take `switchX` to mean something about the switch action and not the button, and a search for `switcherX` finds nothing.

I'll rename `switchX` to `switcherX` at the destructuring and at its single use in the `circularReveal` call, and leave `switcherY` as it is. The variable is local to this block, so nothing else in the file or project should depend on the name. It compiles the same and needs no new test. The existing behaviour of the reveal starting at the button centre stays exactly as it is.